The weekly sport summaries sometimes show the wrong year in the header. For a week whose first week starts in late December, the header shows the previous year, e.g. "01/2020" for the first week of 2021. Headers should always show the year the week belongs to.

In formatTimeHeaderString, timeString is parsed with "yyyyww" and formatted back with "ww/yyyy". The parse resolves to a Date inside the requested week, and week numbering follows the default locale's calendar, so week 1 can begin in December. That Date may then fall in the previous calendar year. Formatting "yyyy" prints that calendar year, not the week's own year. The week number survives the round trip, but the year does not. A week-year pattern would be the obvious alternative. I'd rather not rely on it, probably for Android API-level reasons. Instead I keep formatting only "ww/" from the parsed date and append timeString.substring(0, 4). The input already carries the week's year in its first four characters.

A string that fails to parse still gives an empty header. Whether a short string could parse and then break substring still needs a look. SportDataCountByWeekFragment has the identical formatter and needs the same fix, with its comment updated. A test should pin "202101" to "01/2021" under a locale where 1 January 2021 falls in week 1 while that week starts in December. It should also cover a mid-year week, which stays unchanged.